Several activity callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes overrides such as onCreate and the click handlers in MainPageActivity harder to read. Give them meaningful names that match the framework's conventions. Behaviour must not change.

In MainPageActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The two anonymous View.OnClickListener instances in the dialog setup also take a View named arg0. One of them calls showAuthenticationSelectView and the other is empty. Neither listener reads its parameter, so renaming it is purely cosmetic. The Bundle is only forwarded, so renaming it to savedInstanceState affects nothing beyond that call. I'll use savedInstanceState and v, the names the Android framework uses. Parameter names are not part of a method's signature in Java, so the overrides still bind the same way.

The same cleanup applies elsewhere. That includes ProductDetailActivity's click listener, the ViewPager callbacks in WelcomActivity and AuthenticationDetailActivity, and the Qiniu UpCompletionHandler in StartAuthenticationActivity. In AuthenticationDetailActivity's onPageSelected and StartAuthenticationActivity's complete handlers the bodies do read the parameters, so every use has to be renamed together with its parameter. The risk is a missed reference, which would fail to compile rather than misbehave. No new test is needed. A successful build and unchanged behaviour confirm the rename.